In the category list adapter, the local holding each row's text is named `firstTeam`, but it holds a category or quiz title. The misleading name makes the binding code harder to follow. Give it a name matching its content, with display behaviour left exactly as it is.

In `onBindViewHolder`, `RecyclerViewAdapter1` reads the string at the given position into `firstTeam`. It sets it on `holder.textView` directly, picks an icon by position, then sets the text again through `Html.fromHtml`. On SDK 24 and above it passes `FROM_HTML_MODE_LEGACY`; below that it uses the one-argument form. The nearby comments speak of categories and quizzes, so "firstTeam" is probably a leftover from copying another adapter. It makes a reader think the row shows a team. I am renaming it to `title` at every use within the method. This sits alongside similar cleanups in the history adapter (`winnerTeeam`) and the venue adapter (`capasity`).

This is a pure rename. The double `setText`, the icon logic, and the SDK branch stay as they are. That includes positions from 8 on, which still set no icon. There is nothing new to test beyond a build that compiles and row text that renders unchanged under both fromHtml branches.